EncodedJsonRequest relies on bare magic numbers: the short constructor passes -1 as the request method, and response delivery treats a status of 1 as success. Readers cannot tell what these values mean. The code should state its intent through the project's named constants without changing behavior.

The short constructor delegates to the full one with a literal -1, which is Volley's value for the deprecated "GET or POST depending on body" mode. In deliverResponse, after pulling the status and errno out of the parsed data object, the code passes the response on only when status equals 1 and errno is 0. Otherwise it builds a CommonServerError. Both literals hide their meaning.

I'll swap -1 for Method.DEPRECATED_GET_OR_POST and 1 for ApiRequest.SUCCESS. I'm using existing constants instead of adding local ones so the success code lives in one place with the other API requests. Before relying on this, I still need to confirm that ApiRequest.SUCCESS is really 1 and is reachable from this class. Nothing else should change. A test should check that a response with status 1 and errno 0 is delivered and that any other status produces the server error.